The library is saved by its own copy of the indented-XML writing code, and that code is the same as what SConf uses to write conf.xml. Both files should be written by one shared routine, so their formatting stays identical and any change to it happens in one place.

SLibraryTools currently builds the library Document from the tree with storeNode. It then creates its own Transformer and sets INDENT to "yes" and the xslt indent-amount to "2", and writes the result to getLibraryFile(). SConf.save does exactly the same thing to write dir/conf.xml. I want to pull that logic out into a package-private static helper on SConf that takes a Document and a target File, have save call it, and have the library save call it too. The javax.xml.transform imports in SLibraryTools then become unused and can go.

I'm putting the helper on SConf rather than on SLibraryTools or a new utility class. SConf already owns the writer, and the two classes probably share a package, so static package access is enough. The helper throws Exception, and that still lands in the existing catch block that prints the stack trace, so error handling does not change. A test should check that the library file and conf.xml come out with the same indentation.